The image cache leaks file handles. When writing a compressed image to disk or reading a cached file back fails partway, or when the size check rejects a file, the stream stays open. Streams must always be closed so repeated failures do not exhaust descriptors.

On the write side, the cache opens a BufferedOutputStream over a FileOutputStream and calls os.write(compressed) followed by os.close(). If the write throws, control jumps to the IOException catch, which only logs e.getMessage(), and the stream is never closed. On the read side the leak is worse. A BufferedInputStream is opened before the length check, so the "Cannot read files larger than" IOException leaves the reader open. A failing reader.read has the same effect.

I'm wrapping each use in try/finally and closing in the finally block. Try-with-resources would be tidier, but it probably isn't available at this project's language level, and the code otherwise follows older idioms. On the read side, the stream is created before the try and the try starts right after it. That means the stream is non-null in the finally block, so no null check is needed, and the size check is now covered. One edge case remains: if close() itself throws, the exception still propagates out of the method. That matches the current behaviour.

The dictionary download task has the same FileWriter leak, so I'm fixing it the same way there, this time with a null check because the writer is created inside the try. Other writers and readers in the project probably need a look too.

A test should force the write or read to fail, or supply a file larger than Integer.MAX_VALUE if that can be mocked, and then check that the stream has been closed.